The same slider value has three different names across the collage editors: blurProgress, seekProgress and progressValue. In every case it is the blur radius passed to blurBitmap. The mismatch makes the listeners hard to read and compare. The field should carry one name everywhere that says what it actually holds.

ImageAlphaSeekBarListener stores the slider position in editor.blurProgress while the user drags. On release it checks whether that value is 0. If it is, it raises the stored value to 1 and shows AppState.backgroundBitmap unblurred. Otherwise it calls blurBitmap with the value and sets the result on cascadeImage. TextureAlphaSeekListener and SizeSeekBarListener do the same thing against seekProgress and progressValue on their own activities. The logic matches in all three; only the name differs, and none of the names says that the value is a radius. I'm renaming the field to blurRadius in every activity, and three font-array neighbours get clearer names too, without touching the zero-to-one behaviour or the default of 25.

TextEditorActivity's field, the places that reset it to 0 alongside setProgress(0), and the comment near setProgress(25) all change in step, as do the matching fields in the other activities. I still need to search for any remaining references elsewhere. Since this is purely a rename, the compiler catches misses. A test should pin down that releasing at 0 stores 1 and shows the unblurred bitmap, and that nonzero values blur with that exact radius.